The curve class has accessors and parameters whose names say the opposite of what they do. The "first handle" accessor returns the last control handle, the one next to the tail point. The "point" helper writes the derivative. The stepper's output parameters are named as if swapped. The path controller reads as if it trims the end of the path against the start of the curve. The names should match the behaviour, and nothing the ball does should change.

In BezierCurve, getFirstHandle returns handles.last(). That is the control point next to tailPoint, which getEndPoint returns. BallPathController relies on exactly that point as its buddyPoint. It pairs it with getEndPoint for the segmentsIntersect test against the zone edge, and uses it for the vectorAngle check against zone.angleDeg ± 75 degrees and for the squaredMinDistance check before popEnd. So the logic is right and only the name is wrong. Changing the body to return the first handle would make the name honest but break this trimming, because the controller would test a segment far from the tail. I rename the accessor to getLastHandle and update the three call sites in the controller. I also need to look for other callers elsewhere in the project.

The same cleanup applies inside the curve. getPoint's own comment says it writes the derivative, 2*(b-a) at t=0, so it becomes getDerivative. In advanceAlong, deltaOut receives the reached point and bezierPos receives that derivative, so they become pointOut and velocityOut. onStep receives tempStep.t, not a distance, so its parameter becomes progress. Every change is a rename, so behaviour should be identical. A test should pin that the renamed accessor returns the handle adjacent to the end point after points are appended. It should also check that end-of-path trimming near a zone pops the same points as before.